The tile menu has an option to make a tile ask for confirmation before it runs, but no test checks that it actually works. It should be covered so that a regression in storing the tile's confirmation setting gets caught.

The dialog tests already open MenuDialogActivity with an index and a hasIntent extra, and they read stored tile fields through tileColumn. What is missing is a check that the confirmation option in the menu stores the flag. I plan to open the menu for tile 1001 and click item 10, which is probably the confirmation entry; I still need to confirm that index against the menu's item list. Then I idle the main looper so the follow-up dialog appears, tick the checkbox inside it, and assert that needConfirmation becomes "1".

I cast the latest dialog's view straight to a CheckBox instead of searching a layout by id. That only holds if the dialog's custom view is the checkbox itself, which still needs checking. The test also assumes the checked listener writes the value at once, without a positive-button click. If saving happens on OK, the test would need to press that button too. I need a CheckBox import for this.